The in-depot buy list can crash with an IllegalStateException when a page of results comes back. The response callback clears and refills the adapter's backing list before the ListView is told. The ListView should only ever see rows it has been notified about, and the old page should stay visible until the new one is in place.

Right now the response callback in InDepotBuyListActivity calls carInfoListMap.clear(), adds each parsed row straight into carInfoListMap, and only then sends the "ajaxGetInDepotBuyLists" message. That callback probably runs off the main thread. Between the clear and the handler's later refresh, the ListView can lay out or measure against a list whose size has changed without a notifyDataSetChanged. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Clearing early also blanks the rows underneath the view.

I'll parse into a local final rows list. Then, inside runOnUiThread, I'll clear carInfoListMap, addAll(rows) and call carInfoAdapter.notifyDataSetChanged() in one step, so the mutation and the notification are never apart. Only calling notify earlier would not be enough, because the mutation itself still happens off the UI thread. The message to the handler stays for page labels and the popup. If the handler also calls notifyDataSetChanged, the extra call is harmless, but I should check it. The same fix belongs in the sibling list activities. A test should load pages repeatedly while scrolling and expect no exception, with an empty array giving an empty list.